Request classes such as GetClaimsTotalReportRequest build their ABCDataForm through an unclearly named helper, m_2.d, that lives in the androidx.fragment.app package. Payload code should not depend on a fragment-library helper. It should construct the form directly so it is readable and decoupled, with the same form IDs.

Right now getDataFormPayload in GetClaimsTotalReportRequest gets its form from m_2.d("generateClaimsReport"), imported from androidx.fragment.app. It then sets the data object to the Gson JSON of paramModel. Gson leaves null fields out, so unset parameters are omitted rather than sent as null. The name m_2.d says nothing about what it does, and having a request class reach into the fragment package is an odd coupling. It is probably just a factory that takes a form ID and returns a new ABCDataForm. I still need to confirm that it does nothing else, such as setting defaults, before I drop it.

The fix is to call new ABCDataForm(id) directly and remove the import. I won't add a new wrapper, since the constructor already takes the ID. The same pattern shows up in many request classes: ModifyClaim, TermsOfUse, ValidatePAD, the provider lookups, and others. Some of them use the fully qualified name without an import, so I'll change them all together and then check whether m_2 still has any callers. A test should pin down that the form ID is "generateClaimsReport" and that the JSON data object still omits null fields.